The dialog fragments and related views set their window or view backgrounds with bare magic integers, such as a ColorDrawable built from 0. The intent, a transparent background, is not obvious to readers. These calls should state transparency explicitly while keeping the same visual behavior.

In BaseDialogFragment, the window setup sets MATCH_PARENT height, calls scaleRatio(0.7015163936122187), and then gives the window a background of new ColorDrawable(0) so the dialog's backdrop shows through. The value 0 is fully transparent in ARGB, so the behavior is correct. The literal just hides that intent. I want to use Color.TRANSPARENT, which also equals 0, so nothing changes at runtime. That means importing android.graphics.Color here.

The same pattern appears in LoadingDialogFragment, WithdrawFailDialogFragment, FeedLoadingDialogFragment, and FloatingView's setBackgroundColor(0), so they should change together for consistency. CalendarUtils has the same kind of magic numbers: the calendar colour, CAL_ACCESS_OWNER, and METHOD_ALERT. Its explanatory comments become redundant once named constants replace the literals. Other places may still pass bare color literals and need a look. No behavior test is needed. At most, a check could confirm the dialog window's background drawable still resolves to color 0.